Users have no way from the app to ask for their account to be deleted, or to withdraw a deletion request they have already made. The account settings need to submit such a request along with a reason, and support cancelling it, through the backend's apply-delete-account API.

Every server call in ApiProvider has the same shape. It builds RequestParams and passes an API name to ApiClient.requestApi, which supplies a token. A Function then calls the matching method on ApiRepository.getApi() with requestBuilder.buildRequest. No entry exists yet for account deletion, so I am adding a static method that follows that pattern rather than letting screens talk to the API directly. It returns an Observable of VCProto.ApplyDeleteAccountResponse.

One method covers both applying and cancelling. A boolean goes out as "is_cancel_delete" and the reason text as "apply_reason", instead of two near-identical methods. For a cancel, the reason is probably empty or null, and I still need to check how RequestParams handles a null value. This depends on ApiClient.API_NAME_APPLY_DELETE_ACCOUNT, a requestApplyDeleteAccount method on the API interface, and the response type existing in the protocol definitions. A test should check that both parameters reach the built request under those keys, for both true and false.